Several Android calls in the font picker pass bare numbers where the framework has named constants. Typeface.create gets 0 for the style, and setVisibility gets 0, with a comment explaining that 0 means visible. Readers have to remember or look up what the numbers mean. The code should say what it means directly, with no change in behavior.

In the font picker's click handler, the base typeface used for the sSystemFontMap reflection is built with Typeface.create(Typeface.DEFAULT, 0). The popup's search container is shown with setVisibility(0), and a comment above it says 0 is View.VISIBLE. These integers equal Typeface.NORMAL and View.VISIBLE, so I can swap in the named constants and the compiled values stay identical. The explanatory comment then has nothing left to explain, so I reduce it to a note that this shows the popup's search box. The same cleanup is going through the other settings screens, turning 8 into View.GONE, 17 into Gravity.CENTER and 0xFF000000 into Color.BLACK, so this file should match them.

The one thing I need to confirm is that View resolves in this file. The class already implements android.view.View.OnClickListener using the fully qualified name, which suggests View may not be imported. I have to check the imports and add android.view.View if it is missing. Typeface is already in use here. This is a rename of constants only, so no new test is needed. A build, plus a quick check that the font popup still shows its search box, is enough.